Requests handled by controllers that return a Callable, or that otherwise complete asynchronously, are not logged correctly. The body-caching wrapper does not survive the async dispatch, so the response body is lost or mishandled. The example's echo endpoint should be asynchronous so that this path is exercised.

Today the replacing filter always builds a new ContentCachingResponseWrapper and copies the body to the real response right after the chain returns. For an async handler, the chain returns as soon as async starts, so the copy happens too early. On the async dispatch, OncePerRequestFilter skips the filter by default, so the wrapper holding the result is never flushed. My plan is to have shouldNotFilterAsyncDispatch return false. On an async dispatch I reuse the existing wrapper through WebUtils.getNativeResponse and pass the request through unwrapped. I only call copyBodyToResponse when isAsyncStarted is false. Wrapping again would split the cached body across two wrappers.

To cover this, the example echo endpoint returns a Callable so the existing tests run the async path. The test that combines the controller with OlderApplication should still get the echoed JSON back and see both requestBody and responseBody logged, with no /error and no ERROR lines.